The view-binding classes for our dialogs and activities, starting with the time picker dialog, look up their child views through a helper called `Utils.a`. The name tells a reader nothing, and the calls are hard to follow. They should call the helper by a name that says it finds a required view and returns it as the given type. Binding behaviour should stay exactly the same.

In `NewTimePickerDialog_ViewBinding`, the constructor assigns `cancelTv`, `commitTv`, `switchTv`, `framelayout` and `clearIv` with `Utils.a(source, id, description, type)`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. By its arguments, the helper is the "find required view as type" lookup. The single-letter name is unclear, though. Anyone reading or debugging a binding has to look it up to know what it does. The fix is to call it `Utils.findRequiredViewAsType` with the same arguments, in the same order.

The same `Utils.a` pattern appears in many other bindings: the week/month picker, the store/cashier-point picker, the version update dialog, and the search, video audit and pay success activities. Probably more exist. All of them need to move together so the code is not left mixed. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that nothing else depends on the name `a`. A build, plus opening each dialog, should show every field is non-null and of the right type. The error message for a missing view should stay as before.